Across the codebase, the shared GeneralUtils equality and null-check helpers have names like objectsEqual and checkParameterNotNull that read unevenly and don't match the naming used elsewhere. Callers such as the boot receiver should use consistently named helpers, so the code reads uniformly and is easier to search.

In BootReceiver.onReceive I compare the intent's action, or null when the intent is null, against "android.intent.action.BOOT_COMPLETED" through GeneralUtils.objectsEqual. Only on a match does it read the calendar and continue. The helpers are being renamed: objectsEqual becomes areEqual, and checkParameterNotNull becomes checkNotNullParameter. So every call site has to move, or the build breaks. This is a pure rename. The null-safe comparison stays as it is, so a null intent or any other action still leaves the receiver doing nothing. I keep the call as it is rather than switching to a direct equals call, because that would need its own null guard and would differ from the other call sites.

The same substitution runs through ChangeSizeData, TransitionData, ScrollableDragNode, FunctionLambda, the coroutines and the composables. I also rename checkParameterNotNull at those call sites. After that I still need to search the whole project for any remaining old names. The behaviour to pin down is unchanged: a BOOT_COMPLETED action triggers the scheduling path, while a null intent or another action does not.